RegisterFragment's injection casts the generated component to a per-screen entry-point type and reads a provider field named clientPreferencesProvider. The component setup is being unified, so these types and names no longer line up. Injection should resolve against the shared fragment component and the app component's current accessor, so the screen still gets its preferences.

Right now inject() in RegisterFragmentHiltBase casts generatedComponent() to RegisterFragmentEntryPoint. It then reaches the AppComponent through AppBindings and calls clientPreferencesProvider.get() to fill fragment.clientPreferences. The talkbackManager field is a new TalkbackManager built on the spot, and the injected flag guards against running twice. The sibling bases (the QR sheet, BaseHiltFragment, InjectableFragment, the bottom-sheet variants, the point-history base) are moving to Hilt's FragmentComponent and the renamed clientPreferences accessor. If this class keeps the old names, it will either stop compiling or cast to a type the component no longer implements.

I'll follow the same pattern here: cast to FragmentComponent, keep the AppBindings hop to appComponent, and call clientPreferences.get(). The cast to RegisterFragment and the fresh TalkbackManager stay as they are. The AppBindings cast only works if the generated component still implements AppBindings, so I should check that. A test should attach the fragment and confirm that clientPreferences is non-null, that talkbackManager is set, and that a second attach does not inject again.